On the waybill detail screen, typing in the search box does not narrow the list. Whatever is entered, no rows are matched, and the visible list is never told to redraw, so the list and the "总共记录" count can disagree. Installers rely on this search to find one order among many, so it should show only the rows that contain the typed text, and all rows again when the box is cleared. The screen also has to keep building and working now that the shared HTTP helper, page/progress helper and alert/date dialogs it uses have been reworked.

The text watcher on the search box has two branches. When the text is empty, it adds every item of allData back into dataList. When the text is not empty, it loops over allData with an empty body, and a comment says that no search filter is applied. After either branch it sets labTotal from dataList's size, but it never notifies the adapter. dataList is probably cleared just above that branch. If so, any non-empty query leaves the label at zero while the ListView still draws stale rows until something else refreshes it. The count already follows dataList, so the fix is to fill dataList correctly and tell the adapter.

For matching, I'll serialise each WayBillDetailModel with fastjson's JSON.toJSONString and check whether it contains the typed text. The alternative is to compare named fields one by one. That would tie the search to the model's current getters and need upkeep whenever a field is added. The serialised form covers every field with one line. The error-record screen is getting the same treatment with AbnormalRecordModel in this round, and the two screens should behave alike. One side effect is that the text also matches JSON keys and values the user never sees. That is acceptable for a free-text search box. Matching is case-sensitive, and that hardly matters for mostly Chinese text. I'll call adapter.notifyDataSetChanged() once, after the if/else, so that clearing the box refreshes the list too, not just filtering. The null guard on dataList in the label stays.

The rest of the work in this file is about the shared helpers changing underneath it. HttpHelper now appears to expose postXml instead of request, and its callback now uses onError instead of onFailure. The page helper's methods are now probably dismissDialog, showAlert, notifyProgress and showDialog, where the code currently calls hideLoading, showMessage, refreshPage and showLoading. I'll map each call one for one. That keeps the loading dialog shown in onStart and dismissed on both success and error, failures still raise a message with the error appended, and the list refresh after the detail load in case 1 stays.

The date picker used for booking now seems to live under the Widget.ym package. Its constructor takes a third argument, which I'll pass as null here. It is set up with build(), and its buttons are wired through setCancelListener and setEnsureListener. The chosen date still travels in the view's tag, so the ensure handler's body stays as it is. CommonAlertDialog's builder() becomes build() in both the 预约 and 安装 flows, and its setView becomes setCustomView. The reserve view is still created before the dialog is set up. All of these names should be confirmed against the helper classes before building. A wrong rename fails to compile, which is easy to catch, but the meaning of the null third argument still needs a look.

None of this changes the request codes or how each case interprets the result. Booking and install still set needFinishOnEmpty and reload with pdFlag on success, and still show "预约失败！" or "安装失败！" otherwise. A parse exception still surfaces the raw result.

A test should type a substring that appears in one record and check that the list and the count both drop to that record. It should then type text that matches nothing and expect an empty list and "总共记录:0条". Finally it should clear the box and expect every row back, with the adapter redrawn each time. A quick manual pass over booking and install confirms the renamed dialogs still open, cancel and confirm.